The preview-loading task no longer compiles. The photo class and the background task base class have renamed their methods for loading a preview at a given size and for flagging a task as done. The task needs to follow those names so previews keep loading and the task still reports completion.

This task loads the photo at its index. It either calls loadFittedPreview or loads a preview sized from LRTSettings previewWidth, with the height set to that width divided by 1.5. Its finally block then tells the BackgroundTask base that it has finished. Across the code base, PreviewPhoto's sized loader is now loadPreviewAt, and the other callers (ThumbnailTask, PreviewLoadTask, PreviewPanel, PreviewLoader) are moving to it. The base-class completion call appears to be setFinished now, so markFinished probably no longer resolves. I will only rename the calls at these sites. The arguments, the fitted-preview branch, the progress count from taskQueue.pendingCount(), and the return values all stay as they are.

The finally block matters most. Every path, including the exception path that returns early, must still flag the task as finished, or the queue could wait forever. I still need to confirm that setFinished(true) takes a boolean and behaves like the old call. A test should load a small set of photos, check that each has a preview, and check that the task is marked finished even when a load throws.